Intent flags and result codes are written as raw numbers, like 67108864 and -1, across many activities. Readers have to check explanatory comments to know what they mean. These should be written as the named Android constants so the intent is clear from the code alone, with no change in behavior.

In LoanUploadActivity.onActivityResult, any result for request code 10 builds an intent to HomeActivity, adds flag 67108864, starts it and finishes itself. The adjacent comment explains that 67108864 is 0x04000000, FLAG_ACTIVITY_CLEAR_TOP. The same bare literal, and -1 for RESULT_OK, shows up across many other screens, often with a similar decoding comment. I'll replace the literal with Intent.FLAG_ACTIVITY_CLEAR_TOP. It is a compile-time constant with the same value, so behavior doesn't change. Then I'll drop the part of the comment that decodes the number and keep the part that says what happens: activities above an existing HomeActivity close and finish() removes this one.

Intent is already used in this method, so I don't expect to need a new import here. Files that switch -1 to Activity.RESULT_OK may need android.app.Activity imported. I'll do the same sweep in the other files, keeping addFlags versus setFlags exactly as each one has it, because setFlags replaces existing flags. No new test is needed beyond checking the build, since the values are identical.